Tapping a row in the "my messages" list opens an older news detail screen. Most other entry points, such as the main screen, topic lists and related-article lists, are moving to a single detail screen. Messages should open that same screen, with the row's title and picture available to it.

Right now UserMyMessageAdapter re-attaches a click listener on every bind so it captures that row's UserMyMessageBean. The listener starts XinWenDetailsActivity and passes only the bean's id under "id". Elsewhere, such as MainActivity, ZTMoreActivity, ImgXinWenDetailsActivity and the related lists inside VideoCenterXinWenDetailsActivity1 itself, the intents now point at VideoCenterXinWenDetailsActivity1. Those callers usually also send "picture" and "title", which the screen probably uses for its header or for sharing. If messages open the old screen, the user gets a different-looking article page depending on where they tapped.

I'll point the intent at VideoCenterXinWenDetailsActivity1 and add "title" and "picture" from the bean next to "id". I'll also update the import and the comment that names the target. I won't pass "classify", because this bean doesn't seem to carry one. The target screen still needs a check that a missing classify, or a null title or picture, doesn't break it. A test should tap a message row and confirm that the resolved component is VideoCenterXinWenDetailsActivity1 and that the extras "id", "title" and "picture" match that row's bean.